When an upload case is saved, the role-authority grant for the new item fails. The statement that gives the owning user's role the new auth ID (type 11) is not valid SQL, because it puts a bare subquery inside VALUES. The grant needs to work so the creator's roles can see the item they just uploaded. The same statement with type 6 in the play-item definitions has the same fault and needs the same fix.

Today insetRoleAuthSql is an INSERT … VALUES (?, SELECT ROLE_ID FROM SYS_USER_ROLE WHERE USER_ID = ?, 11). Most databases reject an unparenthesised SELECT inside a VALUES list. Even with parentheses it is a scalar subquery, so it would fail as soon as a user has more than one role. I could just wrap the subquery in parentheses, but that still breaks for multi-role users. Instead I'll use INSERT … SELECT ?, ROLE_ID, 11 FROM SYS_USER_ROLE WHERE USER_ID = ?. That inserts one SYS_ROLE_AUTH row per role the user holds, and none if the user has no role. Neither case is an error any more. Callers probably pass the parameters as (auth ID, user ID), and that order stays the same, so their bindings don't need to change. I still need to check that the callers don't expect exactly one affected row.

The other SqlDefinition, the one with TYPE_ID 6 for inherited personal authority, gets the identical rewrite. A test should run the statement for a user with one role, a user with several roles and a user with none, and check the row count and the TYPE_ID each time.